Dialog sound effects have their playback volume hard-coded at every call site. The mission objectives dialog plays its alarm and button sounds at a literal 0.9f and its help-button glass sound at 0.59999996f. The game over, pause and restart dialogs repeat the same 0.9f. Changing the general effects volume means finding and editing every one of these numbers, and the odd help-button value makes its intent unclear. The volume should come from one shared setting, with the help-button sound staying quieter than that setting by a clear offset.

Right now each `DUtilsSfx.playSound` call in `MissionObjectivesDialog` passes its own float. The alarm in `show()` and the start and cancel button clicks use 0.9f. The help button uses 0.59999996f, which is probably 0.9 minus 0.3 written out as a float, though nothing in the code says so. `GameOverDialog`, `PauseDialog` and `RestartGameDialog` repeat the 0.9f for their button sounds. Nothing connects these numbers, so a volume tweak drifts across screens.

I'll add a single shared value, `VOLUME_SOUNDS`, next to the sound handles on `EJResources`. Each standard call passes it instead of 0.9f. The help button gets `VOLUME_SOUNDS - 0.3f`, which states the intent as "quieter than normal by a fixed step" and keeps it tied to the base level. I could add a second constant for the help sound, but a derived expression keeps the two values moving together. If `VOLUME_SOUNDS` is 0.9f, behaviour stays the same. If someone later lowers it below 0.3f, the help volume goes negative, and how `playSound` handles that still needs a look. `RestartGameDialog` plays `soundOver` at 1.2f, which is deliberately louder, so I leave it alone rather than forcing it onto the shared level. While in `PauseDialog` I'll also rename `buttonCancel` to `buttonResume` to match the view it binds.

A test should check that the dialog clicks play at `VOLUME_SOUNDS`. It should also check that the help sound plays exactly 0.3f below that. The other dialogs' button sounds should track the same value when it changes.